The recompose lambda for the sort summary card is broken in two ways. It runs the superclass constructor only after setting its captured fields, which Java does not accept. It also re-invokes the generic bordered card rather than the sort summary dialog it belongs to. When Compose restarts the group, it should redraw the sort summary dialog with the same counts and click handler.

SortSummaryRefresh captures totalCount, orderCount, replyCount, reviewCount, onClick and changedFlags. It extends r9.n_2 and calls super(2) as the last statement of its constructor, after the field assignments. Java requires the super call to come first, so the file won't compile as written. The fix is simply to move super(2) to the top. The arity 2 matches x0, which takes the composer and the changed int. The field assignments themselves stay as they are.

In x0, the restart path calls DialogComposablesKt.BorderedCard. That doesn't match the sort summary lambda's purpose, so on recomposition the wrong composable would run. I'll point it at DialogComposablesKt.SortSummaryDialog with the same argument order, keeping the changedFlags | 1 passed through g1_2.n. I still need to confirm that SortSummaryDialog exists in DialogComposablesKt with that exact signature and that BorderedCard's other callers are unaffected. A test should force recomposition of the dialog and check that it redraws with the captured counts and that the click handler still fires.